The keyframe track code keeps its keys in a dedicated keyframe class holding a time and a value. That duplicates a generic number-plus-object pair that the rest of the code base is moving to, alongside similar renames of the float and colour value types. Two parallel types for the same shape make the tween subclasses and loaders harder to keep consistent. The track, its readValue hook, and every subclass should use the shared pair type for keys. Reading, interpolation, sampling and compiling must behave exactly as they do now.

Right now KeyframeTrack stores Keyframe objects in keys, each with a float time and an Object value. The pair is read in several places. addKey clears the vector and appends one key. read pulls a short count and then, for each key, a float time followed by readValue(dis, key). rebuild walks adjacent pairs and calls addInterpolated. update takes minTime and maxTime from the first and last key. compile copies each key's value into values. The abstract readValue also takes a Keyframe, so the type leaks into every subclass's signature.

The need is to consolidate, not to fix a bug. Keyframe is a float paired with an object, and the project is standardising on TaggedValue, whose fields are number and tag, for that shape. I'm keeping the mapping mechanical: time becomes number and value becomes tag at every use. I considered making TaggedValue extend or wrap Keyframe, or keeping accessors named time/value. That would leave two vocabularies for the same data, and the sibling files are already being moved over to the new names. A straight swap is clearer. The arithmetic stays exactly the same. dT is second.number minus first.number. The loop count is still samples times dT, truncated to an int. t is still i divided by samples, not normalised. When second is null, only the first key's tag is appended.

The readValue signature change has to land in every subclass at once, or the abstract method won't be implemented. FloatTween and ColorTween change with it, switching to the renamed FloatHolder and Color2 types. ColorTween also overrides addKey and builds its own key object, so that body needs the same switch to TaggedValue with number and tag. Any other KeyframeTrack subclass in the project probably needs the same signature update, and I still need to search for them. I also need to check whether anything outside these classes reads keys and casts to Keyframe. A cast left behind would compile but fail at runtime with a ClassCastException.

The edge cases stay as they are, and the renamed code shouldn't hide them. update still needs at least one key, or elementAt(0) fails. It calls rebuild first and then reads keys, so it must not run after compile. addKey still wipes all existing keys. An interval shorter than 1/samples still adds no samples. A zero dT still gives a loop count of zero, so it never reaches the subclass interpolate. None of that is in scope here.

A test should check that behaviour is identical across the rename. Reading a track from a DataReader should produce keys whose number matches the stored floats and whose tag is the subclass's parsed object. For keys at 0 and 0.5, rebuild should give the truncated sample count plus one trailing value. update should set minTime and maxTime from the first and last keys' number. compile should produce values equal to the tags in order. ColorTween's constructor should still leave exactly one white key at time 0.